When a change to the secure preferences is committed from a background thread, registered change listeners do not get the right notification. They should hear the changed key exactly once, as they do for commits on the main thread. Background saves are common, so this matters.

Right now the commit path sets `migrating` while `raisingNotifications` is active. In the finally block it clears the flag as soon as the commit returns. That is fine on the main thread, where Android delivers change events to listeners synchronously during the commit. Off the main thread, Android posts those events to the main looper instead. So by the time they run, `migrating` is already false. The wrapper then probably handles them as ordinary changes and does not deliver the expected key to our listeners.

Always posting the reset would be wrong on the main thread, since the events there are already done. Keeping the flag set until some later callback is fragile. So I will check `Looper.myLooper()` against the main looper. Off the main thread, I post the reset through a Handler on the main looper. Android queued its events during the commit, so my post runs after them. On the main thread I keep the immediate reset. A Robolectric test should commit on a worker thread, join it, idle the main looper, and assert that the listener heard exactly one entry, the key that changed.